When a user grants camera permission so that offline face recognition can start, the app can wrongly run the ordinary camera flow too, or run the wrong flow, because both requests look the same once permission comes back. Face recognition and the normal camera request should each resume only their own action after the grant. Separately, the drug-related network request should quietly do nothing when it has no drug data, rather than going ahead with a missing entity.

Right now getPermissionCameraForFace requests permissionArrayCamera with REQUEST_CODE_CAMERA and is annotated @AfterPermissionGranted(REQUEST_CODE_CAMERA). The method just above it probably uses the same code for the plain camera request. EasyPermissions re-invokes every method annotated with the granted request code, so one grant can call both the face path (srartOfflineFaceSDK on the AppTenView) and the other camera handler. The clean fix is to give the face request its own code, REQUEST_CODE_CAMERA_FACE = 10002. This value sits between the existing storage (10001) and camera (10003) codes, so it does not clash with either. I use it in both the annotation and the requestPermissions call, so the grant routes back to this method alone. Putting a flag check inside a shared handler would be more fragile than keeping the codes apart. I still need to check onPermissionsGranted, onPermissionsDenied and any onRequestPermissionsResult branching on REQUEST_CODE_CAMERA, and make sure the face code is handled there too, for example when showing the settings dialog after a permanent denial.

In the network method that builds SunshineNetOperate, the early return only covers a null netOperate. I extend it to a null drugEntity as well, so no loading dialog is shown and no request is sent without data. A test should show that granting camera for face calls only srartOfflineFaceSDK, and that a null drugEntity leaves the loading dialog hidden.